The follow-list screen crashes when the server replies with status and data but leaves the users list out. That case should be treated like any other empty or failed response, with the usual footer message. The endpoint should also be called over HTTPS, not plain HTTP.

Right now `noData` in `BasePersonInfoListFragment` checks `result` and `result.getData()` for null, then calls `getUsers().size()` directly. When the payload parses but has no users array, `getUsers()` probably comes back null, and that call throws before the status check runs. On load-more, the inner branch makes the same assumption again: it checks only `result` and `getData()` before calling `getUsers().size()`.

The smallest fix is to add a null check on `getUsers()` in both places. A null list then joins the existing no-data path. Load-more turns off, a refresh shows "还没人关注呢,成为第一个吧~", and on load-more it falls to whatever the failure branch shows. I prefer this to making the response class default to an empty list, because that class is shared and would need its own look. The sibling list fragments need the same guard for their users, games and videos lists, and every `getUrl` moves to https. A test should feed a response with users missing and check that there is no crash, for both refresh and load-more.